The shared LiveData in AppUtilsKt called settingsEvents has a misleading name: it holds network connectivity state, not settings events. Readers of MainActivity's ad gating and the many UI handlers cannot tell what it means. The field should be renamed project-wide to describe connectivity.

In this listener, both branches of the destination check read AppUtilsKt.settingsEvents into a local that is never used. They then hide scanDocTv with visibility 8 when the destination id is 2131296785, or show it again otherwise. The same unused read appears in the toast coroutine, the click listeners, the printer discovery runnable and the poller. The one place the value matters is MainActivity: it shows the native ad frame only when the value is exactly Boolean.TRUE and treats null as off. With the name settingsEvents, that check reads as if it were about settings.

I rename the field everywhere and avoid adding an alias. Two names for one static field would keep the confusion alive. I keep the unused reads so the change stays a pure rename. They probably only touch AppUtilsKt, but removing them could shift when that class gets initialized. The declaration, and every writer and observer in files I am not editing here, still need a look so that nothing refers to the old name. A test should check that scanDocTv visibility per destination is unchanged, and that the ad frame stays hidden for null or false.